The offer wall API and its helpers expose methods with stray numeric suffixes, such as showOffers2, getPoints2, spendPoints3, ScoreDialogHelper.show2 and AdManager's downloadAd2, showPopAd2, getPopAdDialog2 and spendPoints2. Callers have to remember arbitrary digits. These should be plain, consistent names across the interface, its implementations and every caller.

The OfferWall interface declares getPoints2, showOffers2 and spendPoints3. ListOffer and AppConnectOffer override all three. ListOffer's showOffers2 resolves a container activity class. Its spendPoints3 delegates to ServerTasks.spendScoreOnServer, and its getPoints2 delegates to ServerTasks.getScoreFromServer. The suffixes carry no meaning, and they are inconsistent: spendPoints3 next to getPoints2. Because they sit on a public interface, every implementer and caller inherits that noise. I rename the methods to showOffers, getPoints and spendPoints and leave the bodies untouched. A forwarding alias would keep the odd names alive, and this is a straight rename of the contract.

Since the methods are interface members marked @Override, the interface and both implementations have to change together. OfferManager, OfferClickListener and MainActivity call the interface methods and need the same rename. The same cleanup applies to ScoreDialogHelper.show2 and to AdManager's downloadAd2, showPopAd2, getPopAdDialog2 and spendPoints2, along with their callers such as OfferScoreNotifier. The compiler catches any missed call site, so the risk is mostly callers outside the project, which probably deserve a look. OfferManagerTest and ServerJobsTest only need their calls updated. They should keep pinning the same behaviour: offers are shown, points are queried, and spends succeed or are refused.